When the help-confirm list screen is recreated, for example after rotation or after the process is restored, the two tabbed list pages stop behaving correctly. The activity builds new fragment instances, but the pager shows the ones the system restored, so the activity's references point at fragments nobody sees. Both tabs should keep working and stay in sync with the activity after recreation.

In onCreate the activity always creates two fresh HelpConfirmListFragment instances, gives them bundles with "type" 0 and 1, and adds them to list_fragment in that order. After recreation the fragment manager has already restored the pager's fragments under the "android:switcher:<viewpager id>:<position>" tags. The pager adapter then probably finds those existing tags and never adds the new instances. The fields helpConfirmListFragment1 and helpConfirmListFragment2 end up detached from the UI, so any call on them reaches the wrong objects.

My fix is to look up each tag with findFragmentByTag before creating anything. If the result is a HelpConfirmListFragment, I reuse it. Otherwise I create a new one. I only call setArguments on new instances, because setting arguments on a restored, already-added fragment can throw, and the restored one keeps its own bundle anyway. The insertion order stays the same so the page indices that onClick, onPageSelected and cutTwo depend on don't change. The tag format relies on the adapter's default tagging, which I should still confirm the adapter uses. A test should recreate the activity and check that the fields are the same instances the pager shows, and that each still has the right type.